When an H5 page inside the app asks to sign out ("loginOut") or to share itself ("sharePage"), nothing happens. This is true both in the full web screen and in the web-based study tab. Signing out from a page should end the session and return to the login screen, the same way 退出 in settings does. The study tab's share request should open the system share sheet and answer the page, as the web screen's share already does.

The bridge handler in AppWebFragment dispatches on the JSON "type". Its "loginOut" and "sharePage" branches are empty, and so is the separate "loginOut" handler registered on the webview. AppWebActivity has the same empty "loginOut" branch. Its "sharePage" branch does work: it unpacks title, text, imgUrl and url into a ShareEntity and calls AppWebUrlExt.sharePage, then answers the page. I don't want to paste that unpacking into the fragment a second time. Instead I'll move it into an overload on AppWebUrlExt that takes the JSONObject, and have both screens call it with a callback that answers with "". For sign-out, the view models behind both screens probably derive from AppWebPayViewModel. I'll add logout() there, calling SettingApi's logout and then clearSignIn, so it matches what settings does. If the request fails, clearSignIn still has to run so the user isn't left signed in locally. That's the error lambda.

Tests should check three things. First, the study tab's sharePage produces a chooser with text "text\nurl" and an empty answer. Second, loginOut from the web screen starts LoginActivity, empties BaseUserInfo.token and drops the server session. Third, the tab's second sign-out works after signing in again. An existing test calls loginOut on an inner page only to check that the page doesn't close. That call would now log out, so it has to go.